When a dashboard UI test times out waiting for some text, the failure says nothing about what the screen actually showed. So each test class ends up keeping its own ad-hoc screen-dump helper for debugging. DashboardTest still carries one of these with its extra imports, and it is dead weight. Failures should describe the visible screen themselves, and the dashboard tests should drop their private dump code.

DashboardTest has a private dump() function. It walks the unmerged semantics tree from onRoot, collects Text values and ContentDescriptions, and prints them between marker lines. It is a manual debugging aid: someone has to call it and read stdout. The shared waitFor helper in the test support file only calls waitUntil on hasText, so a timeout gives a bare exception with no hint of what was on screen. I am moving that knowledge into waitFor itself. On timeout it walks every root of the unmerged tree, collects the texts, and throws an AssertionError naming the awaited text and listing what is shown. It also gains a prefix option for messages whose tail varies, such as lockout countdowns in the new PIN test.

With that in place, dump() in DashboardTest has no purpose. I delete it along with its onRoot, SemanticsNode, SemanticsProperties and getOrNull imports; the rest of the class keeps its rule chain and tests. Content descriptions drop out of the failure listing, which I accept for now. The check is that DashboardTest still compiles without those imports and that its tests pass against the reworked waitFor and signedInChain.